The map-app journey test fakes its own device: it installs only Tencent Maps by hand and reads the next started activity straight from Robolectric, so it never sees what the real device setup offers. The shared device helper that installs the launcher's map apps cannot be reached from that test. Also, a recorded outgoing intent names no app unless it is addressed explicitly, so it is unclear which installed app would open a link. Tests should use the shared map apps and see the app that handles each link.

Today `Device.mapApps()` is package-private, so a test in another package such as `MapAppFromStartTest` cannot call it and falls back to installing a bare Tencent `PackageInfo`. I will make it public so the test can set up the same map apps `MapAppLauncher` offers. The dialog then lists Baidu Maps as well, so that assertion flips. The test should also read the route plan from `device.outside()` rather than `getNextStartedActivity()`.

When the helper describes an intent that is leaving the app, it takes the package only from `getPackage()` or the component. An implicit VIEW on `qqmap://` carries neither, so no handler shows up. I will ask the package manager's `resolveActivity(intent, 0)` and fall back to its `activityInfo.packageName`. An explicit package or component still wins. If nothing resolves, no package is printed, as before. When several activities match, `resolveActivity` may pick a resolver rather than one app. That needs a look if it comes up, though probably no two map entries share a scheme.

Resolving exposes a catch: the Google Maps entry registers plain `https` with no authority, so it would claim every web link the app opens and wrongly name Google Maps. I will narrow that filter to Google Maps' own host, using a path-prefix match on `/maps`, rather than dropping the entry. The test should pin down that the started line begins with the VIEW action on a `qqmap://` URI and names `package com.tencent.map`. It should also check that the URI's `to` and `tocoord` parameters carry the address.